The admin-tools test that creates test data checks every feedback whose message starts with "Test feedback". If earlier tests or earlier runs have already left such rows in the database, they get checked too. The assertions then depend on leftover state, and the later cleanup may remove the wrong rows. The test should look only at feedback produced by the current CreateTestData run.

Right now the test posts to CreateTestData.jspa. It then fetches every FeedbackMapping whose MESSAGE is LIKE "Test feedback %". For each one it asserts that getCreator() matches the username of getFeedbackCreator(), and it then removes them for the other tests. That query has no tie to this run. Any matching feedback already in the shared test database gets swept in, so a failure may point at stale data rather than at the generator. Filtering on message text alone can't tell old rows from new ones.

Before posting, I'll fetch the FeedbackMapping with the highest ID, using an order of "ID DESC" and a limit of 1. Afterwards I'll query for rows whose ID is above that value and whose message matches the prefix. When the table is empty the lookup returns nothing, so I fall back to 0. I'm relying on IDs increasing as rows are inserted, which is probably true for the ActiveObjects primary key. I'll reuse one ActiveObjects handle for both queries. The test should still assert that the result is non-empty, so a generator that creates no feedback still fails.